The edit-ingredients bottom sheet no longer builds against the reorganized packages and renamed APIs. The food-name formatter, the user-metric lookup and the view model's submit call have moved or changed signature. The sheet should compile again and keep behaving the same: prefill the recipe's food names and send the edited ingredients for recognition.

Right now the sheet imports joinFoodNames from the diet package and calls it as a free function on recipeData. On confirm, it takes the first value from UserInfoUtil.getUserMetrics and passes it to viewModel.submitIngredients, along with the recipe's date number, meal type, image URL, the edited ingredients and the id. Related code is being moved and renamed as well: in the generate-dish dialog, memberRepository becomes getRepository and jumpToRecognition becomes openPhotoRecognition. Those old names will probably stop resolving here too.

I'll import joinFoodNames from app.diet. It is now an extension, so I'll call it as recipeData.joinFoodNames(). The metric comes from getWeightAndBmi, still taking index 0. The call goes through viewModel.postRecognition with the same arguments in the same order, plus a trailing null for the new last parameter. I still need to check what that parameter means, and whether index 0 of getWeightAndBmi is the same value that getUserMetrics gave. A test should confirm that the prefilled text is unchanged and that confirming forwards the recipe fields and ingredients as before.